The application-state fields used for address search have misleading names. The search query lives in a field called "timestamp", the search state sits under "orderInfo", the result list is called "visible", the order form is reached through "carInfo", and status visibility sits under "settings". This makes the point-selection code hard to read and easy to misuse. The fields should have names that say what they hold, with behaviour left exactly as it is.

In the point list's click listener, a tap maps the list position to a candidate by subtracting the header view count. It stores that candidate as orderInfo.point. A complete point goes straight to proceedToComment. An incomplete one becomes the query text with ", " appended, unless orderInfo.timestamp already equals that text. In that case the search is not redone and only the hint shows. Otherwise clearSearch runs, the query and city are set from the point, the field text and cursor are updated, and searchPoints starts. The logic is fine. The trouble is that "timestamp" actually holds the search term and "visible" holds the found points, so every reader has to work out the meaning from usage.

I'm renaming the state holders rather than adding comments, because the same fields are read in MainActivity, PointSearchWatcher and PointSelectActivity. The names become pointSearch with searchTerm and foundPoints, orderForm for carInfo, and statusList for settings. I'm also renaming searchPending to hasMore, since clearSearch sets it to true when resetting paging. The field declarations in the app-state class and every other reader, probably including the list adapter, must change at the same time or the build breaks. This listener's comment about the index must also name foundPoints. A test should check the following. The header offset still picks the right point. A repeated tap on an incomplete point does not restart the search. A new tap sets the search term and city before searching.